When the library downloads all of a playlist's or album's tracks, nothing reports which tracks were taken under that source. The server and the library therefore never learn what was pinned. Recording those track ids under their source, the way the downloader's own report already does, would keep that bookkeeping consistent.

TrackLibrary currently saves recent plays and lists playlists, but it has no way for the suspend-driven code to report a set of track ids under a source. The download-all path in SuspendWorker now enqueues only the tracks that have a catalog entry. The comment there says a "download_all" record still lists every track id, so that step needs a callee. ApiClient's report already sends ids under a source to the server and the library, so I plan to delegate to it rather than write the pins again here.

The callers are state machines that pass the continuation as the first argument. The new method therefore takes its arguments in that order and runs a suspend lambda through startCoroutineUninterceptedOrReturn, which returns COROUTINE_SUSPENDED when the call suspends. The placement differs from DownloadManager.enqueue and TrackSourceRepository.find, which take the continuation last, so a test should pin the argument order. I fetch ApiClient through Koin lazily, at call time rather than at construction. A test should also check that an empty id list is reported without failing.